The club info screen test only checks that "Our club" and "Academy" appear somewhere on screen. If the layout breaks and the heading ends up below its item, the test still passes. I want the test to also check the reading order, so the heading is confirmed to be above the item it labels.

Right now ClubInfoTest waits for the recyclerview's adapter to have items. It then waits until "Academy" shows, taps it, and follows to the taxonomy screen. Nothing in that flow notices if the section heading "Our club" renders after its item, which is exactly the layout regression I care about. The same gap exists in NewsTest and TicketsTest, so I'm adding one small helper, UiSteps.top, which returns the y coordinate from getLocationOnScreen. That lets all three tests compare positions the same way, instead of each one reaching into layout params or adapter positions.

In this test I look up both views with ScreenWait.viewWithText after the existing await on "Academy", so both are laid out before I compare. The check is a strict less-than on their tops. I give the assertion a message, "heading above its item", so a failure explains itself. The tap and follow steps stay as they are.